The bar chart renderers talk to their data provider and base class through names that no longer fit. "Grid line count" is used for horizontal lines that the axis-label renderer draws too, not only the grid. "Item width" really means the bar's width. The label hook is called as if it drew only x labels, though it draws a label for each entry. The names should say what they do, and every renderer should use them the same way, while drawing stays exactly as it is.

This renderer gets its horizontal line count from `dataProvider.getGridLineCount()`, spaces the lines as `rect.height() / (lineCount - 1)` from `rect.top`, and positions each label using `dataProvider.getItemWidth()` in both the straight and the rotated branch. Its label hook overrides `drawXLabel`. The provider is being renamed to `getLineCount` and `getBarWidth`, and the base renderer's hook to `drawEntryLabel`. So this subclass has to follow. Otherwise the old calls stop compiling, and the `@Override` on the old hook name fails. `GridRenderer` needs the same line-count rename in its own `drawHorizontalLine`. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names for one thing, which is the muddle this is meant to clear up, so I'm doing a clean rename. The other implementers of the provider and any other subclasses of the base renderer probably need the same update, and I still need to check them.

Nothing else in the method bodies changes. The `dataSetIndex == 0` guard still keeps several data sets from drawing labels on top of each other, and the rotate pivot at `x + textWidth` stays. The one risk is meaning. `getBarWidth` has to return exactly what `getItemWidth` returned, or every label shifts. A test should pin the numbers from the comments. A 300-high rect with 4 lines gives spacing 100. A centred label at x 100 with text width 40 and bar width 20 draws at 90.